The third splash screen, like the first, still builds against helper types with single-letter names that are unclear to anyone reading it: a null-check helper, a callback interface whose method is `b()`, and a unit-like return value. It also calls helpers (`AppNavigator`, `BitmapFiles.Companion`) that no longer match how the rest of the app is wired. I want the splash screen to build against the app's current helpers and the standard Kotlin runtime types, so it compiles with the other activities and stays readable.

Right now the activity reads its intent, checks it with `i_2.a(intent, "intent")`, and optionally applies a background colour from the extras. It loads the splash bitmap through `BitmapFiles.Companion.loadBitmap` and hands a `FinishAction` to `AppNavigator.INSTANCE.openWithCallback`. `FinishAction` extends `j_2` and implements `a_2`. Its `b()` forwards to a separate `invoke()` and returns `p.a`. The behaviour is simple, but every one of those names is opaque. The surrounding code is also moving to `Navigator`, `BitmapFiles.instance` and plain Kotlin function types, so this class no longer fits.

The real contract here is a zero-argument callback that the navigator calls once it has decided where to go. I am modelling `FinishAction` as the standard `Lambda` plus `Function0`, so `invoke()` itself is the override. It finishes the activity and returns `Unit.INSTANCE`, and the forwarding method disappears. The intent check becomes `Intrinsics.checkExpressionValueIsNotNull`, which keeps the same fail-fast behaviour. `FirstSplashActivity` has the identical callback shape, so it gets the same treatment, and its delayed post moves to `DeviceUtils.INSTANCE`. Keeping both in step avoids two callback styles coexisting.

The navigator entry point changes to `Navigator.INSTANCE.checkLoginAndOpen`. I still need to confirm it takes a `Function0` and calls it exactly once on every path, including when login is required. Otherwise the splash could stay on screen. A test should start the activity with and without the background extra, confirm the bitmap is requested under "file-second-splash", and verify that the callback handed to the navigator finishes the activity.